The UMC admin service has two gaps in its tests, and probably in its behaviour too. When a department is moved to sit "after" a sibling under the same parent, nobody checks that it takes the place right behind that sibling and that the siblings after it shift down by one. When a changePassword request carries the old password but no new one, nobody checks that it is refused and that the stored password stays as it was. Both cases need to work, because ordering mistakes and accidental password wipes are hard to notice in use.

Today the UmcTest suite covers adding, renaming, listing and deleting a department, and changing a password with both an old and a new value. The move action for departments, type=dept&act=move with posDeptId, newParentId and flag=after, has no test. The changePassword case where newPassword is missing is not covered either. A request that carries only oldPassword might clear the password or hash an empty value, and the test would not catch it. I still need to check how the handler reads a missing parameter.

For the move, I want a clean fixture. I create a parent under ROOT_DEPT and three children, then set dept_sort to 1, 2 and 3 directly with SQL so the starting order does not depend on how save assigns sort values. Then I move the third child after the first. The third should end up at 2 and the second should slide to 3. This is the case that breaks if the code puts the moved department at the sibling's sort plus one without renumbering the rest, or renumbers in the wrong direction. Save is called four times, so I pull it into a small saveDept helper that posts the JSON and returns the new id. In the finally block I delete the parent, which I expect to take the children with it, and I clear the operate-log rows that mention the name. That is why every name shares the t1move prefix.

For the password, right after the successful change to pw2 I assert that the stored hash equals md5("pw2"). Then I send a request with oldPassword only and expect result false, and I check again that the hash is unchanged. If the handler accepts a null new password today, the handler has to be fixed too, not only the test.

The existing cleanup that resets the password to pw still runs afterwards, so the test user stays reusable by other tests.